The sign-up screen misbehaves in two ways. All open instances share one presenter, so a second instance replaces it and the first instance's onDestroy clears it, leaving the other instance broken. Also, when the Facebook "me" request fails, the callback gets no JSON object and the screen can crash. Each sign-up screen should have its own presenter, and a failed Facebook profile request should be ignored without crashing.

The presenter is a private top-level lateinit in the file, and the comment above it says every instance of the activity shares it, with onCreate replacing it and onDestroy clearing it. If two SignUpActivity instances exist at once, for example after relaunching sign-up from email verification, the newer onCreate overwrites the older instance's presenter. Whichever instance is destroyed first then clears the presenter the survivor is still using. Moving the field into the class as a private lateinit gives each instance its own presenter. The onCreate and onDestroy code that uses it stays the same. Other screens are getting onDestroy cleanup of their presenters as well, and this fits with that.

In graphLoginRequest and launchGetEmailScreen, the newMeRequest callback dereferences `me` directly with `me.has` and `me.getString`. On an error response `me` is null, and the try block only catches JSONException. So I return early from the lambda with `return@newMeRequest` when `me` is null, in both callbacks. A test should cover that a null `me` does not crash either callback, and that two activity instances keep separate presenters when one is destroyed.